SessionStats.describe() carries needless clutter: it declares an empty string, overwrites it with the full description, then returns it. This is part of a wider readability cleanup. The method should read as one direct return, and the text it produces must stay exactly the same.

Right now describe() declares a local stats, sets it to "", then assigns it the long concatenation of every counter. That covers day, banners, freePackVideo, paidPackVideo, the session/game/return fields, pic1 through pic5 and minAdIntervalSeconds. Then it returns stats. The empty initial value is never read, so both the variable and the extra assignment are dead weight. I'll return the concatenation directly. I could instead move to String.format or a StringBuilder, but that risks subtle formatting differences for no gain. The compiler handles a single concatenation expression fine either way.

The one thing that must not move is the output. The labels, their order and the " | " separators stay character for character identical, since log parsing or support output may depend on them. A test should build a SessionStats with distinct known values and assert the exact describe() string. Nothing else in this class needs touching.